The contextual menu item binder no longer fits the shared list-item binding contract. It uses a separate item-type enum and old method names, so its overrides do not line up with the base class. The list adapter also cannot size or pick view types for it reliably. It should follow the same contract as the other list binders.

Today `ContextualMenuItemBinder` imports a standalone `app.context.ItemType`. It overrides `getItemType()` and `bindView(View)`, and guards with `isValidView(view)`. The other binders, such as `InstructionsListBinder` and `NavListItemType`, and `ListItemAdapter` are moving to the nested `ListItemHolder.ItemType` with `execute()` as the type accessor and `attachView(View)` for binding. The adapter sizes its recycled-view pools from `ListItemHolder.ItemType.values().length` and returns `getItem(position).execute().ordinal()`. A binder that reports a different enum would break the `@Override` annotations and could hand back an ordinal from the wrong set.

I keep the returned constant, `NavContextualMenuItem`, and just switch the import to the nested enum. I also rename the overrides to `execute()` and `attachView`, and switch the guard to `isBoundTo`. I will probably need to check that `ModelViewBinder` declares those names. The early-return path, including the unused `warnings` local, stays as it is. A test should check that a contextual menu item gives an adapter view type equal to `ItemType.NavContextualMenuItem.ordinal()` and below `viewTypeCount`.